Picking a ringtone whose URI no longer resolves to an actual sound (for example a deleted media entry) does not clear the ringtone preference's summary. The summary should be empty in that case, so the screen never shows a sound that is no longer there.

The test for the ringtone preference fragment already clicks the preference, takes the picker intent from the shadow activity, feeds back a valid picked URI through receiveResult, and checks that the summary equals the ringtone's title. It covers only the case where RingtoneManager.getRingtone resolves. When the picked URI points to a media row that does not exist, getRingtone probably returns null or a ringtone with no usable title. The summary code in the fragment needs a check for that. It should clear the summary rather than throw or keep the old text. The fix goes in the fragment's result handling, and I still need to look at how it builds the title today.

For the test I extend the same flow with a second round. It uses a content URI for an internal audio id that is not registered, goes through performClick and receiveResult again, and asserts that getSummary is null. The summary is not empty text but null, which means "no summary". Running it straight after a valid pick also shows that the earlier title is removed, not just left alone. That needs assertNull imported.